The transaction history detail screens call two helpers with unclear names for the work they do most often. One formats a date with the 12-hour "dd/MM/yyyy hh:mm:ss aa" pattern. The other copies a view's trimmed text into a receipt intent under a key. These helpers sit in a package named like an androidx widget package, so a reader cannot tell what a call does without opening the helper. I want these screens to read clearly, with the same receipts and displayed dates as today. They should depend only on clearly named app-owned helpers in the app's data package.

In the AEPS history details screen, the parsed creation date goes through `d1_2.f("dd/MM/yyyy hh:mm:ss aa", d)` and into `transactionDateView`. In `onReceiptClick`, fifteen calls of the form `d1_2.l(view, intent, key)` fill the `AEPSReceipt` intent, with keys such as "Amount", "Date", "RRN", "Status" and "OrderID". Nothing at the call site tells the reader what `f` or `l` do. The helper class `d1_2` lives under `androidx.appcompat.widget`, which suggests library code, but the app itself calls it for its own formatting and intent filling. The DMT, MATM and member history screens use the same helpers, along with `b_2.e`, `c1_2.r` and `d_2.j`. So this is a cross-screen cleanup and not a local fix to one screen.

I am moving the behaviour into two named classes in `com.fennotro.data`. `TextFormat.formatDate` takes the pattern and the date, in the same argument order as before. `FormFields.putTrimmedExtra` takes the view, the intent and the key, also in the same order. Keeping the argument order means every call site only swaps the class and method name, which keeps the risk low across many screens. I considered inlining `intent.putExtra(key, view.getText().toString().trim())` at each site, as a few DMT lines already do. That would be clear too, but with fifteen receipt fields here it would bury the key list in repeated boilerplate. A named helper keeps the mapping readable. I am splitting the helpers into `TextFormat` for dates and `FormFields` for view text because those are two different concerns.

The new helpers must behave exactly like the old ones. `putTrimmedExtra` must trim, because `AEPSReceipt` probably compares or displays these values as plain strings. A date that fails to parse is not handled by the helper: the existing catch only calls `printStackTrace`, so whatever `d` holds afterwards still reaches `formatDate`. I am leaving that flow unchanged. I still need to check whether `formatDate` copes with a null date the same way `d1_2.f` did, and I should probably match the locale the old helper used. The receipt's account_balance extra comes from the map and does not go through the helper, so it is unaffected.

Every other file that imports `d1_2`, `b_2`, `c1_2` or `d_2` needs the same swap, including screens outside the history set. After that I can decide whether the old classes can go. A unit test should pin down that `putTrimmedExtra` stores the trimmed text under the exact key, including for empty or whitespace-only text. It should also check that `formatDate` gives the same string as the old call for fixed dates, covering morning and afternoon times, since the pattern uses a 12-hour clock with an am/pm marker.